The home-match test opens the filter popup and its "look all" entry with programmatic performClick calls. That skips what a real user's tap goes through. The test should press these the way a user would, so it catches breakage that a direct click call hides.

Right now HomeMatchTest starts the match screen, calls performClick on mIvSelect, then pulls the latest popup window from the Robolectric shadow and calls performClick on mTvLookAll inside it. performClick fires the listener whether or not the view is visible, laid out or enabled. So a popup that never shows properly, or a button hidden under something else, would still pass. The other screen tests are moving to StartHost.tap for the same reason, and this test should match them. I'll keep the popup lookup through getLatestPopupWindow and only change how the two views get pressed.

An edge case to watch: the popup's content view may not be laid out when the tap comes. If tap needs real bounds, that shows up as a failure here, which is the point. The assertion afterwards stays as it is: the card for "Nova" must appear in mRecycler within the timeout.